The search handler in FunctionBuilderPanel copies the typed text into an extra local variable before passing it to the filter, and its parameter name differs from the usual TextWatcher naming. I want it tidied so it reads plainly, with behaviour unchanged.

Right now onTextChanged takes the typed text as cs. In group mode (mode 0) it first switches to the all group. It then grabs the adapter's Filter, copies cs into a local named text, builds a FilterCompleteListener, and calls filter.filter(text, listener). The text local does nothing: it is just an alias for the parameter. That makes the reader pause to check whether something happens to it in between, and nothing does.

I'll rename the parameter to s, the usual name for this TextWatcher callback, drop the alias, and pass s straight to filter.filter. The group-mode switch, the creation of the listener and the asynchronous filtering stay exactly as they are. Since this is only a rename and an inlined local inside one method, nothing else needs to change. No new test is needed beyond the existing check that typing still filters the list and refreshes the selection.